The SNMP trap manager bean is hard to maintain. It forwards every property and method to a core object whose class and members have short, meaningless names like ct, an, r, f, c, u, a and w. The same letter often covers unrelated operations, so a reader cannot tell which core call backs which bean method. Some public parameter names are also wrong: addUser and removeUser label the user string as engineId and the byte array as user, and the ranged setLocalEngineId overload calls its offset and length "format" and "encoding". The wrapper and its parameters should read clearly, with no change in behaviour.

Today Snmptrapmgr holds a core of type ct and drives it through opaque members. The constructor raises the public flag an and asks r() whether a GUI check is needed. If it is, it passes Beans.isGuiAvailable() to f. It then gives c an empty byte array and u the value 162, swallows any EccRuntimeException, and lowers an after the try block. Every bean getter and setter is a one-line forward: ax/o for acceptData, w/g for active, z/c for the local engine id, aC/n for the local host, aD/u for the port, x for objects, and Z/b for the request id. The action methods call a, K, s, L, f, D, J and aY, and every fire method reports listener failures through a(ee). The letters are reused across unrelated jobs. a covers adding an engine, adding a user, removing a user and reporting an error. w is both the active getter and the config call. f sets GUI availability, removes an engine and evaluates a value string. Reading the wrapper means guessing which overload fires.

My plan is to give the core type and each member it uses a descriptive name, and to point the wrapper at those names. The core becomes SnmpTcpTrapMgrCore. The flag becomes initializing. The calls become isGuiCheckRequired and setGuiAvailable, setLocalEngineId, setLocalPort, addEngine, addUser, removeUser, removeEngine, clearCache, config, doEvents, hashPasswords, reset, showCache, value, dispose, getEncoding and reportError. I am not adding new wrapper behaviour, inventing new error codes, or reordering how the bean calls the core. Every call keeps its arguments in the same positions. The comments that mention core.x() or core.a also need to follow the new names so they stay accurate.

The parameter fixes need care. In addUser and removeUser, the first parameter is a String called engineId and the second a byte[] called user. The core receives them in that order. The names are probably simply swapped, because the type-based overloads taking a byte[] engine id elsewhere in the class support that reading. I will rename them to user and engineId without moving them, so existing callers compile and behave the same. The ranged setLocalEngineId passes its two ints to OidUtil.copyRange. Offset and length fit that call; "format" and "encoding" do not. I will rename only the names, not the order.

Some things stay as they are and should be left alone in this pass. The constructor still lowers the flag after the try, and still drops a setup EccRuntimeException. setLocalEngineId(byte[]) still clones non-null input and passes null through. setRequestId still widens to long. The runtime license check runs before each action except dispose exactly as before, and I will not touch it. The fire methods keep their current shape, with error events going to the listener and then to reportError, except fireError, which sends a listener failure only to reportError.

Beyond this file, the core class itself has to be renamed together with its members, and probably so do the other wrappers that share it. At least Snmpagent's core is moving to TcpAgentCore in the same sweep. Anything else in the project that imports ct or reaches its letter members still needs a look, or it will stop compiling. Some sibling wrappers reorder arguments rather than just rename them, but that is their own concern, and it should not leak into this class.

A test should pin the behaviour so the rename can be shown to be pure. It should check that a new instance reports local port 162 and an empty local engine id. It should check that setLocalEngineId with an offset and length stores exactly that slice. It should check that addUser and removeUser reach the core with the string first and the byte array second. A listener that throws should still produce an error event and a reportError call. The getters and setters should round-trip each property.